When the congratulations dialog opens over the saved-games list, taps on the dialog's body still reach the saved-game rows and the new-adventure sprite under it, so a game can start behind the dialog. While the dialog is up, only the dialog should respond to taps.

Today the LevelSprite touch handler starts a saved game on action down if the touch isn't held, the sprite is visible, the adventure layer is visible and there is at least one saved-game sprite. Nothing in that check looks at whether scene.dialogLayer is showing. So a tap that lands on the dialog also hits whatever row lies beneath it. StartGameSprite has the same gap with its savedGamesLayer check. The simplest fix is to add "dialog layer not visible" to each guard. That way the dialog's own buttons, such as "más juegos" lying over a row, keep working, and the sprites underneath just ignore the press.

Alongside this, the MenuScene scroll condition should use the row count instead of the play count outside gameMode "P". Otherwise lists with no play count, like 5º-6º, can't scroll to their later rows. Tests should check two things. With congrats shown, tapping a row or startString leaves the scene at MENU and the dialog still open. A three-row medium list should scroll its last row into view.